An employee's project list and project menus should only cover the projects her project right reaches, meaning the ones she leads or takes part in. The stub-server fixtures and tests should reflect this, so that a check about another employee's customer really exercises the rule and does not pass just because the project is missing from her list.

The test aClosedProjectOfAnotherEmployeesCustomerStaysClosed logs in as Han Meimei (phone 13800000002). It opens "xiangmu", clicks "Acme spare parts", then opens top_more and tv_closeproject. Once the list is limited to projects an employee leads or joins, Acme spare parts probably drops out of Han Meimei's list, because the fixture gives it no membership for her. The test would then fail at the click, or pass for the wrong reason, and never reach the close-project check it means to test.

I'll add a "members" array holding e2 / Han Meimei to project("p3") at the start of this test. That way she reaches the project through the right, and the test still checks that closing a project whose customer belongs to someone else is refused. This is better than changing the login, because the point is another employee's customer. The list test in the other file needs the opposite case, Acme spare parts left out, so each test should adjust the fixture locally and not change the shared data. I still need to confirm that p3 has no "members" key yet, since add would otherwise replace the existing members, and that the fixtures reset between tests.